The seller review bottom sheet calls the host's review-submitted callback every time it sees a completed review. It sees one again whenever its view is recreated and the status is re-observed, for example after a rotation, so the host can react twice to one review. It also crashes if the callback was never assigned, as after the fragment is restored. It should notify the host once per review and, when no callback is set, just skip it.

Right now the Completed branch of the status rendering hides the loading view and scroll view, makes the sheet cancelable, and then calls onReviewSubmitted(state.lot) unconditionally. The comment there even admits it runs each time a Completed state is delivered. Because viewModel.status is observed with viewLifecycleOwner in onViewCreated, a recreated view gets the last Completed value again and the callback fires a second time. Separately, onReviewSubmitted is a lateinit var set from outside. After process death or a configuration change that recreates the fragment from its saved state, nobody has assigned it, so touching it throws an UninitializedPropertyAccessException.

I'll keep a private boolean on the fragment recording that the host was notified, and save it in onSaveInstanceState. In onViewCreated I'll OR in the saved value, so a flag that is already true on a retained instance isn't reset. The callback then runs only if the flag is false and ::onReviewSubmitted.isInitialized. The flag is set just before the call. Moving the notification into the ViewModel as a one-shot event is another option, but a fragment-local flag is smaller and keeps the existing observer. The UI updates in the Completed branch still run on every delivery, so the sheet renders correctly after recreation. A test should recreate the fragment after Completed and confirm the callback fires exactly once. It should also restore the fragment without assigning the callback and confirm it doesn't crash.